The birthday dialog test in LoyaltyBirthdayJobTest only picks a month and a day and then saves. It never checks that the empty month and day fields show their labels when the dialog opens. If those hints go missing, are clipped, or are hidden, a user sees two unlabelled dropdowns, and the test still passes. The test should fail when either empty field does not show its label fully on screen.

Right now the test waits for the dialog that holds R.id.month_item. It calls pick on the month and day fields right away, then takes the decor view and taps save_birthday. Nothing looks at what the user sees before picking. I want to grab the decor view first and load both AutoCompleteTextViews into a list. Before any pick, I assert that their hints equal the strings loyalty_birthday_month_hint and loyalty_birthday_day_hint, resolved through main::getString. Comparing a single list of both hints gives one failure message that shows both fields. Checking only the hint text would miss real breakage, so a hint counts only when the text is empty, isShown is true, the height is positive, and getGlobalVisibleRect returns true with a visible height equal to the view's full height. That catches a field that is clipped or sits partly off screen.

This needs the android.graphics.Rect import. The picks then reuse the same list entries rather than calling findViewById again. The check has to run before pick, because once a field has text its hint no longer shows.